The ad-criteria code still reads the store safe-mode flag through an older "2"-suffixed accessor on the features helper. The other ad configs are moving to the unsuffixed names. The safety-ad checks should read the same store safe-mode flag as everything else, so all the ad gating stays consistent.

SafetyAdCriteria gates two things on the store safe-mode feature: isExperimentAEnabled and shouldShowSafetyAd. Both negate `appFeaturesHelper.storeSafeModeAndroid2.isEnabled`. The neighbouring ad configs (AppOpenAdConfig, InterstitialOnStartConfig) are being switched to `appFeaturesHelper.storeSafeModeAndroid.isEnabled`. Other feature params across the ad code are losing their "2" suffix in the same way. If this class kept the old accessor, it would either stop compiling once that accessor goes away or read a different flag than its siblings. I don't assume the two names hold the same value.

The fix is a rename at both call sites, keeping the negation and the surrounding conjunctions exactly as they are. isExperimentBEnabled and the other variant getters don't touch the flag, so they stay untouched. I still need to check whether any remaining callers use the suffixed accessor. A test should pin down two things. With safe mode enabled, shouldShowSafetyAd and isExperimentAEnabled are both false. With it disabled, they follow the experiment variants as before.